The protected-input dialog refers to the emoji popup library through names such as `com.vanniktech.emoji.e`, `e.a_2`, `c.f` and methods like `a()`, `b()` and `d()`. It also uses an `Account2` helper with `getThemeResId()` for theming. Nobody can tell from these names what the code does, and they probably do not match the library's published API. I want the dialog to use the library's real, readable type, builder and listener names, and the project's renamed user-settings helper. The dialog must behave exactly as it does now, so it can be maintained and built against the actual dependency.

The dialog keeps an emoji popup field and an `EmojiEditText`. When emoji are enabled it builds the popup from a root `container`, hooks up several listeners, and binds the popup to `textInput`. It registers `onEmoticonClick`, which calls `emojiPopup.b()`. When the soft keyboard closes, an anonymous listener's `a()` calls `emojiPopup.d()`. Theming reads `themeHelper.getThemeResId()` on an `Account2` instance. If that equals `R.style.AppThemeLight`, the inputs get `ColorPalette.mist` backgrounds. Otherwise they get the graphite set.

The problem is naming, not logic. The single-letter identifiers are unclear, and every call site depends on the reader guessing which builder step is which. The neighbouring code shows what the steps are meant to be. The fragment chain is root view, then backspace, emoji click, popup shown, soft keyboard open, popup dismiss, soft keyboard close, and finally the edit text. That maps onto `EmojiPopup.Builder.fromRootView`, the `setOn...Listener` setters, and `build(textInput)`. `b()` on the popup is the toggle and `d()` is the dismiss. The other files I'm touching in the same pass make the same kind of move, such as `com.bumptech.glide.Glide` and `com.github.tamir7.contacts.Contact`. They also already use `UserSettings` in place of `Account2`, so this dialog has to follow or it will not line up with them.

I will keep the explicit casts on the method references, typing each to its named listener interface such as `OnEmojiBackspaceClickListener`, `OnEmojiPopupShownListener` and `OnSoftKeyboardOpenListener`. I could drop them and let overload resolution infer the types, but the casts make the binding obvious and guard against ambiguity between the setters. The soft-keyboard-close callback stays an anonymous class, because its method is now named `onKeyboardClose` and it needs to reach the `emojiPopup` field. The `handleEmojiIcon` signature changes to take `com.vanniktech.emoji.emoji.Emoji` so it fits the emoji click listener. Its parameter name `onDrawableLoadedListener` is unclear for an `Emoji`, but I'll leave it for now since the method body ignores it.

Edge cases stay as they are. `emojiPopup` remains null when emoji are disabled, and the emoticon button is then set to `GONE`, so `onEmoticonClick` can't run against a null popup. `handleEmojiClick` is wired as the backspace listener despite its name, and I'm not changing which method goes where. `showKeyboardIcon` still runs on popup shown, `showEmojiIcon` on dismiss, and `doNothing` on keyboard open.

Beyond this file, `UserSettings` must exist with the same constructor (context plus the application prefs) and expose `getThemeStyle()` returning the same style id that `getThemeResId()` did. I should check that every other `Account2` user is switched over. I also need to confirm that the emoji dependency version in the build actually provides these builder and listener names, and that whatever `EmojiManager` setup the application needs (probably the iOS provider that is being imported there) is in place before the popup is built.

A test should pin down the behaviour that must not move. Tapping the emoticon button toggles the popup open and closed. Closing the soft keyboard dismisses the popup. The button icon switches between keyboard and emoji on show and dismiss. With the light theme selected the inputs get the mist background, and with any other theme they get graphite. With emoji disabled the button is hidden and no popup is created.